The template editor's syntax-colouring setup is hard to read because local names say nothing about what they hold. In the viewer configuration, the holder array is called mp_number_obj, and the string style is copied into a pointless upper-case local. Give these clear names, or inline them, so the code reads plainly, with behaviour unchanged.

In createPresentationReconciler, the array returned by EcEditorTemplatesResolver.getHolders() is stored in mp_number_obj and used only for a null check that logs through BaseSourceEditor.log. The name hints at a number or a generic object and hides that these are the template holders. I am renaming it to holders, the same name the partition scanner uses for the same call, and the translator and proposal use hasHolders for the boolean form. In bindColors, the local TextStyle STRING only mirrors colorProvider.STRING and is read once, and its constant-style name looks like a field. Passing colorProvider.STRING straight to bindColor is simpler than renaming it.

The damager and repairer setup, the configStrings indices, the bindColor calls and their order, and the null-check logging all stay as they are. So this is a pure rename and inline with no behaviour change. A test only needs to confirm that the reconciler still binds the same styles to the same partition types, both when getHolders() returns null and when it does not.